Several adapters and activities in the remote-control and camera screens use unclear local and parameter names, such as localViewHolder, arg0/arg1/arg2, ii, main, inflate, index and keycode. These make getView implementations and dialog callbacks harder to read and review than they need to be. The wanted outcome is conventional, descriptive names that match Android's own parameter naming (position, convertView, parent, dialog, which) and say what each value holds. Behaviour must not change, including how recycled list rows reset their selection marker.

In SelectCameraAdapter.getView the holder variable is called localViewHolder, which is long and adds nothing. The method inflates item_select_list_lc when convertView is null and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the device name with an online or offline suffix from ChannelInfo.getState(), and sets the selection marker background in both branches of the position == selectPosition check. The problem is only readability. Across this group of files the same pattern shows up: generic argument names like arg0 for position and arg1 for convertView, a loop index called ii, and views named after the call that produced them (main, inflate). keycode is used for what is really the key's old name, and index is used for what is an entry id.

I'm choosing straight renames over any restructuring. For example, I could fold the duplicated setText calls, but a pure rename keeps the change easy to verify and leaves no chance of altering behaviour. I'll use holder in this adapter because that already matches what YKControlCurtainActivity's ItemHolder code uses. For other spots I'll use Android's standard names (position, convertView, parent, dialog, which), plus contentView for inflated dialog bodies and entryId for the DAO load argument. The comments around the code need to keep matching the new names. The rename-dialog Javadoc in the study activity refers to its parameter by name, so it must change along with it.

The one edge case worth watching is the recycled-row comment: both branches must still set the marker. Because nothing is restructured, that guarantee stays. No new tests are needed for behaviour. Compiling the project and running the existing tests should be enough, along with a quick check that selection markers reset correctly when scrolling the camera list.